Tapping an item in the meal-details second-level list opens the next screen but skips the item's own click handling in its view holder, so whatever that handling does on a tap never happens. Every tap should run it before the item routes onward.

In onBindViewHolder the adapter sets an anonymous OnClickListener on viewHolder.itemView. That listener routes the tap straight away: an item with a non-empty twoMenu opens the submenu screen, and leaf items go on to the detail or tape screens. Because the listener is set on itemView, it probably replaces whatever listener the ViewHolder registered for itself, so ViewHolder.onClick never runs. I still need to check what that method does.

The smallest fix is to call viewHolder.onClick(view) at the top of the adapter's listener, ahead of the routing. To reach it from the anonymous class, the local viewHolder has to be final. I don't want to drop the adapter's listener and move the routing into the holder, because the routing uses saleListInfoList and the bound position, and those live in the adapter. The routing order stays as it is. A test should tap both a twoMenu item and a leaf item and check that the holder's handling runs before the right screen opens.